BaseFragmentActivity compares and passes raw integer literals where Android framework constants belong. These are 8 and 0 for the more-apps button's visibility, -1 for the YoYo repeat count, 16908332 for the toolbar home item, and -1 for the activity result code. Comments have to translate each number, and a reader cannot tell at a glance what a check means. I want every one of these spots to name its meaning through the existing constants. Behaviour must stay exactly as it is, and the comments should stop explaining numbers.

The activity works today, but its intent is hidden behind magic numbers. In onCreate, the more-apps button is set to visibility 8 when MarketingFragment is hosted and 0 otherwise. A comment is there to say that 8 is GONE and 0 is VISIBLE. The pulse animation uses repeat(-1), and its comment explains that this means run until onDestroy stops it. onPrepareOptionsMenu hides the button with 8 again in two branches. onOptionsItemSelected tests the item id against 16908332. onActivityResult treats -1 as success and calls setResult(-1, intent) when resultCode is 1.

Each literal has a named equivalent with the same value. View.GONE is 8 and View.VISIBLE is 0. android.R.id.home is 16908332, the id the framework gives the up/home action. Activity.RESULT_OK is -1, and because the class extends AppCompatActivity it is reachable as plain RESULT_OK. For the animation I plan to use YoYo.INFINITE. I still need to confirm that the AndroidViewAnimations version in the build exposes that constant and that it equals -1. If it does not, I would keep the literal or fall back to ValueAnimator.INFINITE, which is -1. Since every value is identical, the compiled comparisons and calls do not change. This is a readability change only.

I considered leaving the literals alone and relying on the comments, but a comment can drift from the code it describes and a constant cannot. I also considered adding local constants in the class. That would duplicate what the framework already defines, so I use the framework names directly.

Some literals stay as they are on purpose. requestCode == 1 and resultCode == 1 are the app's own codes, not framework values. No Android constant corresponds to them, and inventing names for them is outside this task. setResult keeps passing the same intent, so callers see the same result and data. Nothing else in the project has to change. The only new references are View, which the class already uses for its OnClickListener, android.R (written fully qualified to avoid clashing with the app's R), and the YoYo class already imported. If a stricter lint flags passing raw ints to setVisibility, this removes those warnings.

The comments need a small rewrite so they no longer decode numbers. The visibility comment keeps only the MarketingFragment rule. The animation comment refers to YoYo.INFINITE instead of -1. The home comment says "home id" instead of "literal id". The result comment names RESULT_OK directly. The explanations of fallback behaviour stay: the catch around the animation, EditImageFragment's back handling, and the merge listener condition.

There is little new to test, because behaviour is unchanged. An existing Robolectric or instrumentation test would still be worth running, or quickly written. It should pin down that the button is GONE with MarketingFragment hosted and VISIBLE with any other fragment. It should also check that a home selection reaches the EditImageFragment back path or finishes the activity, and that a resultCode of 1 finishes the activity with RESULT_OK and the original intent. A build confirming YoYo.INFINITE resolves covers the only real risk.